The back-button handler in the title bar of the Xmjy screen is named and typed as if it were tied to this one fragment. Closing the hosting activity on back is a general behaviour, so the handler should carry a name that says what it does and refer to its host generically. That would make it reusable and easier to read.

Right now XmjyFragment passes a new XmjyClickHelper(this) to titleBar.setOnBackClickListener. FinishActivityClickListener holds that helper and, inside its AOP-wrapped onClick, calls helper.fragment.getActivity().finish(). The name XmjyClickHelper says nothing about exiting, and the field name fragment couples the helper to the fragment it happens to sit in. So I rename the class to ExitClickListener and its field to owner. The behaviour stays the same: the activity still finishes, and the click still goes through ViewOnClickListenerAspectj.

I'm renaming rather than adding a second class because the logic is already correct. A parallel class would only duplicate it. Everything that touches the old name has to move with it: the import and construction in XmjyFragment, and the field type, constructor parameter and the helper.owner access in FinishActivityClickListener. Any other users of XmjyClickHelper probably exist too and still need a search. A test should check that tapping back still finishes the host activity and still triggers the click-tracking aspect exactly once.